The shop list dialog and its neighbouring screens still import utility helpers that are being consolidated: ClickUtils, DimenUtils and ToastUtils. These need to point at the consolidated helpers so that the codebase uses one set of utilities, without changing click, toast or spacing behaviour.

XtcShopListDialog imports ClickUtils, DimenUtils and ToastUtils from the shared package. It uses DimenUtils.dp2px(10f) in its item decoration to give every row after the header a 10dp bottom gap. The other screens are moving to ClickGuard, ToastHelper and DensityUtil2 at the same time, so this dialog has to follow or it ends up on utilities that are being retired. To keep the edit small I alias ClickGuard as ClickUtils and ToastHelper as ToastUtils at import time, so call sites stay unchanged.

For dimensions I import DensityUtil2 under its own name and change the single dp2px call, the same way the other fragments switch their DimenUtils calls. I still need to check that ClickGuard and ToastHelper expose the same method names and signatures the dialog calls, and that DensityUtil2.dp2px returns the same pixel value. A check should confirm the rows below the header still get a 10dp bottom offset and the header gets none.